A TraffipaxDistance parceled and then unparceled today loses everything it inherits from Traffipax and TraffiDataBase, so the recreated object is incomplete. Passing a speed-camera alert through an Intent or saved state should give back the full object: the base fields as well as the distance data.

Right now TraffipaxDistance.writeToParcel writes only its own fields: prevDistance as a double, alerted as an int, then the Location, which may be null. The private Parcel constructor reads back those same three values. Nothing from Traffipax is written or read, so lat, lon, lejarat and the other parent fields come back at their defaults after a round trip. Traffipax has the same gap toward TraffiDataBase, and its Parcel constructor is private, so the subclass cannot even chain to it.

The fix is to chain the whole way down. Each writeToParcel calls super first, and each Parcel constructor calls super(in) first, so the read order matches the write order at every level. Traffipax's constructor has to become protected so TraffipaxDistance can call it. I could copy the parent fields by hand in the subclass, but that duplicates the layout and drifts out of step as soon as the parent changes. I still need to check that TraffiDataBase actually has a Parcel constructor and a writeToParcel to chain to. I also need to update the order notes in the doc comments. A test should parcel a TraffipaxDistance with its inherited fields set and a null location, then assert that both the inherited and the distance fields survive the round trip.